The IM UI code looks up resources through a scattered set of helper holders: AttrRes, Drawables, ColorIds, IdRes, LayoutRes, LayoutRes2 and ResStrings. Each file imports several of them. This makes the code harder to read and maintain, and it does not match normal Android conventions. Resource lookups in this module, including in the casper indicator drawable, should use the module's standard generated R class.

In this drawable the companion factories pass Drawables.ic_ghost_12 and Drawables.ic_ghost_18 as the icon. createLayers fills the background circle from AttrRes.background_content through resolveColor. Other classes in the module, such as the sticker holder and the dialog filter view holder, follow the same pattern with IdRes, LayoutRes, ColorIds and ResStrings. I want one consistent access path, so I replace the two imports here with com.vk.im.ui.R. The references become R.drawable.ic_ghost_12, R.drawable.ic_ghost_18 and R.attr.background_content. The sizes passed with each icon (1.5f/3f dp and 2f/4f dp) stay as they are.

I am migrating every file rather than adding aliases inside the holder objects. Mixing both styles would leave the holders still in use. Once no file imports them, the holder objects can probably be deleted, but I still need to search the project for remaining references before removing them. Each name has to exist under the same name in R, or compilation fails, and that is what really checks this change. For behaviour, a simple check is enough: both the small and large indicators should still render the ghost icon on the themed background circle.